The intent action that signals PlayAround's first launch is exposed under a name that says "installed", though the action string it carries means first launched. Readers of the first-launch receivers are misled, and a comment was needed to explain the mismatch. The name should say what the broadcast actually means, and the action string must stay the same.

The first-launch receivers in PlayAround are registered in three places, all with an IntentFilter built from IntentConstant.INTENT_ACTION_PLAYAROUND_INSTALLED. That constant's value is "com.lorvolia.playaround.ACTION_PLAYAROUND_FIRST_LAUNCHED", so the behaviour is correct and only the name is wrong. Because the receiver is called firstLaunchBroadcastReceiver and callbackPlayAroundInstalled also exists, the "installed" name invites someone to mix up the two events. I rename the constant to INTENT_ACTION_PLAYAROUND_FIRST_LAUNCHED and update all three registerReceiver calls. That is better than keeping the old name with its explanatory comment, which can then go.

The string value must not change, since that is what the PlayAround app broadcasts and what the filter matches. I still need to search the project for other uses of the old name so nothing fails to compile. While I'm in IntentConstant, I'll also correct the misleading comment on INTENT_LOGIN_EXTRA_KEY_USERID: "id" is a key inside the hostUser object, not a PlayAround id. A test should pin the action string so a rename can never change it.